The supply square's tests only check one thing: that a single filter narrows the list. Nothing checks that picking a send city and a receive city shows only the plans between those two cities. If that route filter breaks, drivers would see unrelated freight, so the behaviour needs a test that pins it down.

Today GrabScreensTest covers the grab hall with its city filter and the agent orders' review. For the supply square, an existing test calls loadSupplyList after changing a filter and waits for orderAdapter to hold one entry. The city pair on SupplySquareActivity is not exercised. The screen holds mSendTv and mReceiverTv, and loadSupplyList probably reads them when it builds the query to the backend. I want a test that opens the square as a logged-in user. It should wait for the unfiltered list of four plans, then set the send text to 120100 and the receive text to 310100 and reload.

Checking the count alone could pass by accident if some other filter also happened to leave one plan. So the test also asserts which plan survives: the first entry, cast to SupplySquareListBean.ListBean, must have orderId sp2. That needs a new import. The class javadoc should mention the freight and city filters. The fake backend's supply data probably already holds sp2 with those city codes, but that still needs a look. If it does not, its fixture or filtering has to change as well.